On the enhance preview screen, choosing a different crop ratio (for example 4:5) does not produce a new UI state. The ratio options are flipped in place, so observers never see the change. The crop rectangle is also dropped while no crop view state exists. Picking a ratio should emit a fresh state that carries the chosen ratio and the crop view's rectangle. The enhance flow test should check this.

Right now `selectRatio` in `EnhancePreviewViewModel` loops over the existing `RatioModel` objects and sets `isSelected` on each one. It then copies the state with the very same list. Because the list and its elements are the same instances, the new `UiState` is equal to the old one and the state flow does not emit. The screen and any collector miss the selection. `updateCropRect` has its own gap. It only applies the rectangle through `cropFragmentViewState?.withCropRect`, and `cropFragmentViewState` defaults to null, so every rectangle reported before something sets that state is thrown away.

I'll build a new list of copied options with `isSelected` set by matching the ratio enum. That makes the state differ and get emitted. This is better than forcing an emit some other way, because the data class equality then tells the truth. The same in-place pattern sits in a second `selectRatio` that uses `onEach`, so it gets the same fix. I'll give `cropFragmentViewState` a default of `CropFragmentViewState(aspectRatio = CropRatio.ASPECT_FREE)`, so the rectangle always has somewhere to land. A ratio missing from the list still leaves nothing selected, and `getSelectedRatio` still throws; I'm not changing that. In `pickEnhanceSaveThenSaveSuccess` the test should grab the view model's `uiState`, tap `rbCrop45`, and assert three things: the state differs from before, the selected ratio title is "4:5", and `sizeInputData` on the crop state is non-null.